When a viewer follows or unfollows a speaker in the live info screen's speaker list, the event broadcast to the rest of the live screens does not say which speaker it concerns. Listeners cannot tell which row or user to update. The broadcast should carry the speaker's user id and the resulting follow state, so that every live screen shows that speaker's follow status consistently.

Today the fragment observes `mViewModel.followLikeData` and forwards whatever value arrives as `LiveBusFollowLike(0, it)` under `Constant.LIVE_POST_FOLLOW_LIKE`. That value has no user id, and the fragment never looks at which row was tapped. I plan to observe `focusMessage`, which probably only signals that the follow request succeeded. From it I take the speaker at the tapped index `position` in `binding.rvZone.models` and cast it to `SpeakerUserListData`. The new state is the inverse of its `attentionFlag`: 0 becomes 1, anything else becomes 0. I send that together with `speaker.userId`. `LiveBusFollowLike` needs a constructor that takes the user id, and the listeners on the bus must read it, so both still need a look.

Building the event from the row, rather than from the server payload, depends on ordering. `position` must be set before the request goes out, and the row's `attentionFlag` must not be updated locally before this observer runs, or the flip would come out inverted. `models!!` also assumes the list is populated. I'll expose `position` as `lastPosition` and add small item-type binders that map speaker rows to the `item_live_speaker_live_details` layout. A test should check that following an unfollowed speaker emits state 1 with that user's id, and unfollowing emits 0.